The settings image download plugin no longer compiles against the current APIs. It treats `GBApplication.isSandboxApp` as a property, while callers elsewhere now call it as a function. It also reads the HTTP result's code as `hTTPCode`, while other callers now use `httpCode`. The settings image download needs to build and behave as before.

When a download in `DownloadSettingsImagePlugin` is not 2XX, the code checks `GBApplication.isSandboxApp` as a property to choose between an error log and an important log. It then notifies `onImageDownloadFailed` and returns. Otherwise, if `gbHTTPResult.hTTPCode` is not -1 and the result is not a 404, it caches the stream with `saveDataStream`. The sibling icons plugin and `GBImageLoader` are being moved to `isSandboxApp()` and `httpCode`. This file probably breaks the build for the same reason, so I bring both references into line with them.

Only the call forms change. The conditions, the -1 sentinel, the 404 check, the early return and the progress increment stay as they are. I should still search the project for any remaining uses of `hTTPCode` or the property form of `isSandboxApp`. A test should check three things: a failed download calls the failure listener exactly once, a successful download is cached, and the progress count goes up.